The comments and the local variable name in the winning-card branch of Card_Wishes mix up the two entries of a win-amount row. They call `winAmounts[row][0]` the level and `winAmounts[row][1]` the multiplier, but the code uses them the other way round. The worked example in the scaling comment also does not add up. Anyone tuning the prize tables from these notes will edit the wrong column. The comments and naming should describe what the code really does, and card generation must not change at all.

Here is what the winning branch does today. It fills `combinationPool` by calling `CardBase.collectEntries` and `CardBase.countCombinations` with `winAmounts[row][0]` as the target. The do-loop repeats until the pool is non-empty, so `nextInt(combinationPool.size())` always gets a positive bound. It then picks one combination uniformly, copies it into `preUmsat` and applies `CardBase.weights`. Finally it multiplies each of the six slots by `winAmounts[row][1]`. So the first entry is the small value the combination must add up to, and the second is the large factor applied afterwards.

The comments describe it backwards. They name the first entry the level and the second the multiplier, and the local variable holding the second entry is called `multiplier`. The example says a row of {5, 1000} turns a weighted slot of 200 into 1000, which cannot come from multiplying by 1000. The cause is simply swapped terminology. I will call the first entry the multiplier and the second the level. I will rename the local to `level` and fix the example: a weighted slot of 2 in a {5, 1000} row becomes 2000. The retry-loop comment and the uniform-pick comment should say "multiplier" for the same reason.

I could instead swap the array indices so the old wording becomes true. That would change which value drives `collectEntries` and which scales the slots. Every prize table and every generated card would shift, which is exactly what must not happen. Renaming and rewording leaves the arithmetic alone. Nearby text such as the mystery comment about a slot worth 1000 probably still fits, but I will reread it against the new naming. The sibling card classes probably need the same check, since the Heaven Gift hasPrize comment is being corrected at the same time.

A test should show that behaviour is untouched. With a fixed seed on `UserDataStore.random`, a winning card for a given row should come out identical before and after. It should also check that every entry of `preUmsatActual` is a multiple of `winAmounts[row][1]`, and that the pool is built for `winAmounts[row][0]`.